The command-line analyzers for -verbose and -check misread a plain option that has no value. When a bare -verbose or -check sits just before the main class, the analyzer takes the next word (for example app.Server) as its value. It does the same when the bare option is the last word on the line. A bare option should report its defaults and never take in the following argument, so reports show what the JVM actually ran with.

The existing test feeds a dump whose command line yields "class" and "gc" for DTFJCommandLineVerbose. The problem is with an option written without ":value". The parser probably treats the next whitespace-separated token as the option's argument. So "-verbose app.Server" ends up listing app.Server, and a trailing "-check" may read past the end or pick up something odd. The fix belongs in the parser that DTFJCommandLineVerbose and DTFJCommandLineCheck share, and I still need to look at it. Only the ":value" form should supply a value. A bare option should fall back to its defaults, which are "class" and "gc" for verbose and "jni" for check, going by what the test expects.

No other code file moves with it here, so I am pinning this down in a test. I take the DUMP XML and insert the bare option in two places: between app.jar and app.Server, and after 8080 at the end of the command line. Each variant goes to a temp file, and I run the analyzer with -format:text. The report must contain the analyzer name followed by the default values, and it must not contain "  app.Server". Covering both verbose and check, at both positions, keeps the two analyzers and the end-of-line case honest.